The job-management and post-management list fragments tell the post details screen where it was opened from by returning bare numbers (556, 557, 558). Nothing ties these to the screen that reads them, so a typo or a change on either side goes unnoticed. Each fragment should use the details screen's own named source values.

In JobManageT2Fragment, offerStartSource() returns 557 for the already-audited list. The wait-audit lists (JobManageT1Fragment, PostManageWaitAuditFragment) return 556, and the sold-out lists (JobManageT3Fragment, PostManageAlreadySoldOutFragment) return 558. A comment in JobManageT1Fragment says the value is passed to CompPostDetails as the start source. That activity is therefore the one place that knows what these codes mean, and it should own their names. If each fragment or a shared base class held its own copy, the values could drift out of step with CompPostDetails.

So T2 returns CompPostDetails.TAG_SOURCE_ALREADY_AUDIT, and I import CompPostDetails. The same swap applies to all six fragments, using TAG_SOURCE_WAIT_AUDIT, TAG_SOURCE_ALREADY_AUDIT and TAG_SOURCE_ALREADY_SOLDOUT. I still need to check that those constants exist in CompPostDetails and equal 556, 557 and 558, so behaviour does not change. A test should confirm that opening a post from each tab passes the same source value as before.